The camera detections screen still talks to app services through old accessors: the camera repository for saving detection masks, the camera store for loading detection capabilities, and an oddly named dialog setter. The rest of the app is moving to a shared component container. This screen should follow the same path, so that saving and loading detections behave the same everywhere and the old accessors can go away.

Today saveDetection goes through M2Application.getInstance().getCameraRepository().updateDetectionProperties(cameraId, mask). Capabilities load through M2Application.getCameraStore().getDetectionCapabilities(cameraId) on the io scheduler, with results observed on the main thread. The all-off dialog uses setCancelable2(false). In SmartDetectionsActivity the mask save is being moved to M2Application.getAppComponents().getSettingsRepository().applyMask. CameraDetectionManager, which implements SettingsRepository, now reads event settings through getAppComponents().getSubscriptionRepository().getDetection. I want this screen to use the same two entry points, so every path to the detection state goes through one place. I'll also switch the dialog to setCancelable, which I assume the AlertBuilder now exposes. That still needs a check.

I'm only rerouting calls. The rest stays as it is: the toggled-bit-only mask that the comment describes, the subscribe callbacks, the scheduler choice, and the captured intent mask for bindDetections. I still need to confirm that getDetection emits whatever type bindDetections expects, since it used to take the old capabilities object. The same goes for applyMask returning something that works with onUpdateSuccess and onUpdateFailure. A test should check that toggling a detection passes only that bit, or its complement when clearing, to applyMask. It should also check that the rows bind from what getDetection returns.